CommonParamUtils, along with other SDK classes, still sends its diagnostic output through VADLog. The project now wants all logging routed through one shared logger so output is consistent and controlled in a single place. The device-parameter collection error path should log the same message and exception through it.

Right now CommonParamUtils collects values such as batteryLevel from DeviceInfo.getBattery(context) and elapsedTime from DeviceInfo.elapsedRealtime(). If either call throws, the catch block logs a tag, a message and the exception through VADLog.d. That is one of many VADLog call sites across the SDK. The other classes I am converting (BaseFloatIconAdWrap, FileUtils, the parsers, ReporterNetChangerReceiver, ImageRequestCallable) all move to app.base.impl.transport.log.Logger with the same method names and arguments. So here I only need to switch the call to Logger.d with the same StringDecoder.appContext arguments and the exception, and import Logger.

I am also adding explicit imports for StringDecoder and StringDecoder2 at the top, as in the sibling files. These are used through the file. Some files, such as ReporterNetChangerReceiver, already import them further down, so duplicate imports may appear. That is harmless, but I should check it compiles cleanly. I should also confirm that Logger.d accepts a Throwable as a third argument, as VADLog.d does. A test should make getBattery throw and check that the exception is still caught and logged, not propagated.